Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 19 and 24. A reader has to remember which Android release each number is. We want these checks to state the release by name, with behaviour unchanged, so they are easier to read and review.

In areNotificationsEnabled2, two branches pick a path by comparing SDK_INT against the bare numbers 19 and 24. Below 19 the method returns true. Below 24 it falls back to AppOpsManager. The Chinese comments (4.4, 7.0) are the only clue to what the numbers mean. I want to use the framework constants instead: Build.VERSION_CODES.KITKAT for 19 and Build.VERSION_CODES.N for 24. They are compile-time constants with the same values, so the comparisons and branches stay exactly as they are. I keep the existing comments and do not change the timing code or the StringDecoder calls.

The same cleanup is going into other helpers: WebViewHelper, DeviceInfo2 (which also has a targetSdkVersion check) and the @TargetApi annotation in ImageUtils. Any remaining bare API numbers elsewhere still need a look. No new test is needed. Existing behaviour on devices above and below each threshold should stay the same, including at exactly API 19 and API 24.